The traffic ball has two visual glitches. If the view is detached or hidden while the fill level is animating, the fill stays stuck part way, so the ball shows the wrong percent when it comes back. Separately, the back wave visibly jumps once every loop of the wave animation. The ball should always settle at the set percent, and both waves should loop smoothly.

Today `onDetachedFromWindow` and the non-visible branch of the visibility handler both call `percentAnimator?.cancel()`. Cancelling stops the animator wherever it is, so the drawn fill keeps whatever intermediate value the last update wrote. Nothing moves it to the target percent afterwards. Calling `end()` instead makes the animator jump to its final value and deliver that last update, so a ball that is shown again displays the percent that was set. The update and end listeners probably then fire while the view is detached. That only sets state and requests a redraw, but I should check that nothing in them assumes the view is attached.

The wave animator runs from 0 to 2π with RESTART. The back wave uses `wavePhase * 1.4f`, so at the wrap its phase drops from 2.8π to 0. That is not a whole period, which is where the jump comes from. Any whole-number multiplier would wrap cleanly. I'll use `wavePhase` directly, since the loop duration then sets the back wave's speed. The comment should say the pass covers a full period of both waves. A test should check two things: the back-wave path at phase 0 and at 2π is identical, and after detaching mid-animation the fill equals the target percent.